Set downloads and unpacking fail silently and leave things in a bad state. If an archive only partly unpacks, it is still reported as a success. A read or write error while copying is swallowed, so a broken file counts as done. Removing a set's folder empties it but leaves the folder behind. Checksums drop leading zeros, so valid files fail the MD5 check. Download addresses lose their port, and spaces in file names are encoded wrongly for a path. Each of these must be reported or handled correctly so that purchased sets download and unpack reliably.

Several helpers in HelperFunctions quietly produce wrong results. In the unzip routine, the per-entry catch prints "failzor!" and the stack trace but leaves z true, so a partly unpacked set is reported as unpacked. The zip file is also never closed. I'll set z to false in that catch and close zipFile after the entry loop, still inside the outer try. That lets the caller remove the half-made folder and keep the .zip. The recursive delete removes the children but not the directory, so I'll delete path after the loop as well.

copyStream catches IOException and does nothing, so a failed read or write looks the same as a finished copy. I'll drop that try and declare throws IOException on both overloads. The failure then reaches the unzip loop's catch, and probably the download thread's own failure path. Every caller has to handle or declare the exception, and I still need to check them all. The MD5 helper builds hex with Integer.toHexString, which gives one digit for bytes below 0x10. String.format with "%02x" pads each byte to two digits.

encodeURL rebuilds the address from protocol and host and drops any explicit port. I'll append ":" plus the port when getPort() is not -1. URLEncoder.encode does form encoding and turns a space into "+", which a server reads as a literal plus in a path. Replacing "+" with "%20" after encoding is enough, because a real plus is already encoded as %2B.

FileDownloadThread now compares against encodeURL's output, so the port and the encoding must be right there too. Tests should cover:
- every MD5 byte giving two digits
- a set that cannot be wholly unpacked being removed while its zip stays
- a download from a URL with its own port and a space in the name reaching the right path